When a bookings sync fails, the refresh loop quietly reschedules itself, and nothing says why. Sync errors should be logged so failures can be diagnosed. Scheduling and stopping the sync timer should also be safe when called from different threads.

Right now a Left from repositoryBookings.sync(bookings) falls straight into scheduleNextSync with timeSinceLastSync set to 0. That pushes the next attempt a full interval out without calling onSyncSuccess, and it leaves no trace of the error. I want an info-level event line through the existing logger that includes result.value. I'll tag it with SyncBookingsUseCase::class.java to match the tag the surrounding code probably uses for these events, but I still need to check that. An info event keeps it in line with the other "EVENT:" logs rather than adding a new error channel.

There is a second problem. scheduleNextSync is re-entered from inside the scheduled work, so it probably runs on the timer's thread. stopSyncTimer can be called from elsewhere and calls shutdownNow and nulls syncTimer. Both touch syncTimer without any coordination. Marking both methods @Synchronized makes that handoff atomic on the instance without restructuring anything. I should check that nothing waits on the timer while it holds the lock. A test should check that a Left result produces the log line and still reschedules without calling onSyncSuccess.